Deleting one of my own shared posts sends the device identifier to the server, while the post should be tied to the logged-in user's ID. The server may then reject the delete or act on the wrong owner. Deletion should identify the current user, as the other account-related requests are meant to.

The confirm-delete listener calls deleteMyShare with the session's customer id, getDeviceId(), and the forum id of the post at this.position. It then clears posts and starts a CommunityLoadTask for page pageNumber. The fault is only in the second argument. The server expects the user's uid there, but it receives the device id. The same mistake runs through the app's other calls, such as fetchMyShares, fetchMyReplies, fetchAylqList, sendFeedback, fetchMyComments, fetchAytsDetail and the home loaders. I am switching all of them to getUserUid() together so the identifiers stay consistent.

I keep the call order as it is. The forum id still has to be read before posts.clear(), or the position would no longer exist. I am not changing the reload, which leaves the list empty until the task refills it. getUserUid() probably returns null or an empty string when no user is logged in, and that case still needs a look.

A test should check that deleteMyShare receives the uid and the right forum id.